The random generator screen no longer fits the rest of the generator code. The picker contract, the number animation view, the number picker and the colour scheme now use different method names. The per-game number rules now feed the picker as two ranges: the main numbers and the additional numbers. The old colour helper is also being retired. As a result the generator view does not build against them. I want the generator view to drive the picker and animation through their current interfaces and take its colours from the game's scheme. Each game's generator should then draw, reset, pause and colour itself correctly.

Today GeneratorView calls into its collaborators with names they no longer offer. It implements resetPicker2 from PickerContract. It calls stopAnimations, clearNumbers, setThresholds, setMaxStartOffsets and setNumberCount on the combination view, calls reset on the picker view, and resolves colours through ContextColors. It also reads getPrimaryColorRes and getSecondaryColorRes from the ColorScheme. The new presenter, RandomPickerPresenter, calls picker.resetPicker() from showError. It also calls setMargins with the game's minNumber, maxNumber, minExtra and maxExtra. So the view has to answer to those exact calls.

The root cause is a rename and reshaping across the generator's pieces, not a behaviour change inside this view. I am keeping the view's own structure, including the shake handling, the button layout height measurement and the animation start. Only the calls into the other classes change. I considered keeping thin compatibility shims on the animation view so the old names still work. That would leave two vocabularies for the same operations, and nothing else should keep using the old ones, so I am moving the callers over instead.

The combination view now offers reset, pause, setMainRange, setExtraRange and setCounts. The picker view offers showPicker in place of reset. In setMargins the parameter names (mainThreshold, extraThreshold, maxMainStartOffset, maxExtraStartOffset) no longer describe what arrives. The presenter passes the main range bounds first and the extra range bounds second. So I forward the first pair to setMainRange and the second pair to setExtraRange. Renaming those parameters would be clearer, but they come from PickerContract, so that is a separate question. The count handed to setCounts still comes from the picker view's getNumber and getExtraCount.

For colours, ContextCompat.getColor does the same job as the removed helper, and the fragment code already uses it. The scheme now exposes getPrimaryColor and getBallTextColor. LotteryGame implements ColorScheme with a single colour resource per game, and the picker's second colour is the ball text colour, not a secondary brand colour. I should confirm that LotteryGame actually returns a sensible text colour there.

There are a few edge cases. The reset() method calls presenter.showError(), which now reaches resetPicker and resets the combination view. Then reset() resets it again directly, so reset on the animation view must be idempotent. I need to check that. stopAll now calls pause instead of stopping the animations outright. The existing comment says that clearing the handler does not cancel a delayed resume posted through the view's own queue, and pause does not change that. Whether that pending resume is acceptable deserves a separate look rather than being folded in here.

Tests should pin down several things. setMargins must forward the main and extra bounds to the right ranges. reset() must show the picker, reset the combination view, hide the confirm button and turn shake off. stopAll must pause the combination view and clear pending handler work. The picker colours must come from the scheme's primary and ball text colours for each LotteryGame value. The other pieces to update alongside this are PickerContract, the animation and picker views, ColorScheme, and every remaining ContextColors caller.